The rank list's left-hand category click handler no longer builds. It still calls the pager adapter's old view-list accessor and the page's old item-selection method, both since renamed. Clicking a left rank item should again select that rank on the current page.

Today the click listener in RankLeftViewHolder takes rankPresenter.getView() and casts it to RankListFragment. It reads that fragment's pagerAdapter view list, picks the entry at currentIndex, casts it to RankWith2RecycleView, and calls selectItem(position, true). The collaborators have been reworked alongside other renames in this sweep, such as categoryKey and statKey in RankListPresenter and ViewTypes replacing BookViewType. The adapter now exposes getViews(), and the page now offers selectRank(position). So this call site needs to follow, or the holder won't build.

I'll keep the edit minimal: swap getViewList() for getViews() and selectItem(position, true) for selectRank(position). I'm keeping the existing casts, which the comment above already flags as assumptions. I probably still need to check that selectRank covers what the old true flag did, since the new call takes no flag. A test should pin down that clicking position N on the left selects rank N on the page at currentIndex.